The EJB code still imports Node, NodeList, ParseContext and XmlDocument from the project's bundled com.elbelio.software.ejb.xmlparser packages. We want it to use the standard W3C DOM interfaces and the Apache Crimson tree classes instead, so the project no longer depends on its own copy of the parser.

This file reads descriptor XML through four types from our in-house com.elbelio.software.ejb.xmlparser package: dom.Node, dom.NodeList, tree.ParseContext and tree.XmlDocument. Other classes across the EJB, CLI and resource-descriptor code import the same four. I want all of them to move to org.w3c.dom for Node and NodeList and to org.apache.crimson.tree for ParseContext and XmlDocument. The in-house package probably copies those APIs under our own names, so switching imports should be enough. The code that uses these types can stay as it is, provided the signatures match.

I could keep the in-house package as a thin wrapper, but that leaves two parallel type hierarchies. Some classes already import org.w3c.dom.DOMException next to the in-house Node, which shows the mix. Every file that touches these types has to change together, or types will mismatch where nodes pass between classes. I still need to check that crimson is on the build classpath. I also need to check for any members our copy added beyond the standard APIs. A test should parse a representative descriptor, walk its child nodes and get the same descriptor values as before.